On the summary page, the gateway archive and manifest lists keep growing every time the storage folder is scanned again. Files end up listed twice, and deleted files stay listed. The page's data filter is also not ready when the screen first opens. Each scan should show only the files on disk right now, and the filter should be usable from the start.

The scanning method builds storagePath from the external storage directory plus AppUtils.gatewayFolder. It then walks storageDir.listFiles() looking for "GW" entries and fills archiveFiles and manifestFiles. Nothing empties those lists first, so a second scan appends to the results of the first. That gives duplicates, and files removed in between are never dropped. I will clear both lists before the listing check, not inside it, so an empty or missing folder leaves the lists empty instead of stale. I prefer clearing to assigning new lists because an adapter or other code probably holds the existing references, though that still needs a look.

The data filter is not set up in onCreate today, so any early use probably sees null. I will build it right after setContentView. It then runs before panelData is read from the intent, so I must check that building the filter does not depend on panelData. Tests should pin down three things. Scanning twice gives the same counts. Deleting a file and rescanning drops it. The filter exists as soon as the activity is created.